The flow report methods in MessageControlCenter (reportChangedState, reportFlowSuspense, reportFlowReactivation, reportFlowFailure, reportFlowTermination) always return true. They do this even when the flowID is unknown or the update throws. Callers therefore cannot tell that a report was lost. These methods should return false whenever the update fails, matching what their boolean result promises. The failure should still be logged as it is today.

Each report method today looks up the flow with getFlowByID and sets the state, status or failure message. Any exception goes to BrillienContext.exceptionLog inside the catch, and then the method falls through to the final return true. An unknown flowID makes getFlowByID return null, so the setter throws. That error is logged but reported as success, and the Javadoc even says "true is still returned". The boolean is meaningless as the code stands. I want to keep the logging and the catch-all behaviour, because these methods should not start throwing at callers. The smallest fix is to return false from each catch block. Throwing a checked exception, or checking for null before the setter, would also work, but the first would change the FlowStorage contract. A null check alone would miss other failures. The CouchDB storage implementation gets the same treatment, so both backends report failure the same way.

I need to update the Javadoc so it says false is returned. Some callers may rely on the old always-true behaviour, and they probably need a look to see how they handle false now. The exceptionLog calls name CouchDBServices as the class, which is unclear here, and I'll leave that alone. Tests should check two things for each of the five methods: an unknown flowID yields false, and a known flow yields true with the status, state or failure message updated.